The sound service often plays nothing when asked to, and each time a sound that has already finished is replaced, the old player is never freed. Every request should play the sound right away, and the previous player should always be cleaned up.

Right now the previous `mediaPlayer` is stopped and released only when `isPlaying()` is true. A player that has finished, or never started, is simply overwritten without `release()`, so its native resources leak. The fix is to release whenever the player is non-null, and to call `stop()` only if it is still playing. Releasing a player that is not playing is fine, but stopping it is not needed. The comment above the replacement should say the same thing.

Playback itself depends on a listener that calls `player.start()`. Because `MediaPlayer.create` hands back a player that is already prepared, that listener probably never fires, so nothing plays. I start the player directly after creating it and leave the listener as it is. `create` can return null, and the comment there warns about that. What happens then still needs a look: if nothing guards it, the null would probably end up in the surrounding `catch`. A test should check that a new request starts playback immediately. It should also check that the old player is released whether it finished or is still playing.